The reminder text on an online-purchase drug match result disappears whenever the object is passed between screens or restored from saved state. The field should survive parceling like notice, apiUrl and matchId do, so the user still sees the reminder afterward.

OnlinePurchaseOltDrugMatchRes implements Parcelable. writeToParcel writes notice, apiUrl and matchId as strings and then the psIds typed list last. The Parcel constructor reads the same fields back in the same order. The class has a reminder field, but neither side writes or reads it. Any copy made through a Parcel, such as an Intent extra or a saved Bundle, therefore comes back with reminder set to null.

I'll write reminder right after matchId and read it right after matchId in the constructor, so both sides keep one order. psIds stays last, as the existing comment says. Because Parcel is positional, a mismatch here would shift every later field, so the two edits have to line up exactly. A null reminder is fine, since writeString and readString handle null. A test should build the object with reminder, matchId and a non-empty psIds list, marshal and unmarshal it through a Parcel, and check that all of them round-trip, including reminder as null.